The timer slot panel has fallen out of step with the reworked scene and sprite API that its sibling panels already use. Its effect logic must run again when the panel enters the unlocked state (mode 2). In that state, each newly unlocked level set should get the celebratory effect, played at that set's item in the menu. Positions should be measured against the timer sprite. Without this, the unlock feedback is lost or appears in the wrong place.

Right now `onStateChanged` checks `getState() == 2` and pulls ids from `getEffectIds()`. It resolves the target through `getNodeMap().findNode` and takes the reference node from `getContent().getOverlayGroup()`. Those calls no longer fit the base scene. `ButtonGroupPanel` now tests `getMode() == 2` and reaches its layers through `getPrimaryLayer`/`getPrimaryLayerSet`, so this panel should follow the same pattern. The ids to react to are the newly unlocked level sets.

Their nodes live under the menu container, so I search that subtree by id with `SceneNodes.findById`. I pass `true`, which probably makes the search recursive. The cast of `getMenuContainer()` to `SceneNode` still needs a look. The reference node must be where the timer sprite sits. `createExtraNode` places `mgr`, which holds `timerSprite`, into the holder via `setSpecialItem`, so I read it back with `getPrimaryLayerSet().getSpecial()`.

In that same method, the sprite setup calls `setEntityFlags(2, 4)` and `setPlayRange(2, 3)`. These become `setAt(2, 4)` and `resizeFor(2, 3)`, in line with `AbstractWeapon` moving to `setAt`. The null guard on the id array stays. Whether `findById` can return null for a missing id still needs checking before the node is used.

A test should enter mode 2 with some unlocked sets and check that the effect plays at one of their menu nodes, positioned relative to the special item. A second case should confirm that nothing happens when the unlocked list is null or the mode is not 2.